On the search screen, tapping one of the suggestion labels gives no visible feedback. The picked text is remembered for the next search, but the search box stays empty or keeps old text, so users can't see what will be searched. Separately, if location keeps failing, polling goes on after the user leaves the screen. The label text should appear in the box, and location should stop once the screen is gone.

Right now the onLabelSelectChange callback only assigns the trimmed label text to the search field. The IME search action and the search button then use that value, but moudleSearchEt never shows it, so the box and the pending query disagree. The fix is to also write the label text into moudleSearchEt. I still need to check what the editor action and button read, the field or the EditText text. If they read the EditText, filling it is what makes a label tap actually drive the search. If a text watcher on the EditText also updates search, setting the text should keep both in step, but that needs a look. I'm keeping the behaviour that choosing a label does not trigger a search by itself.

For location, mlocationClient polls every 2000 ms and only onLocationChanged stops it, after the first successful fix. Repeated failures keep it running with no end. I'll override onDestroy to null-check the client, call stopLocation and onDestroy on it, and then call super. I'll also update the interval comment to say polling ends when the screen is destroyed. A test should check that tapping a label fills the search box, and that leaving the screen before any fix stops the client.